Several Robolectric tests each repeat the same steps to reach the my page tab: log in, select the user page in the bottom navigation, then wait for an expected text. The account settings test should use one shared way to do this, so the steps and the wait cannot drift apart between tests.

Today `open` in AccountSettingTest logs in through `AppDriver.login(AppDriver.COMPANY, ...)` and casts the bottom navigation to `BottomNavigationView` to select `navigation_user_page`. It then waits until the texts under `container_content` contain "パスワードの変更". Only after that does it find the `AccountSettingListFragment` and tap the row. ProfileFormsTest repeats the same three steps with only the expected text and the wait label changed. The duplication is the problem. I'm adding a helper to AppDriver that takes the user, password and text to wait for, and returns the `NavigationActivity`.

Passing the text in, and not hard-coding a wait for a fixed fragment, keeps the helper usable by both tests. Each one waits on something it actually needs. The helper's wait label becomes the text itself, not "the account settings tab", which I can accept. Once the shared helper does the navigation, this file no longer needs the `BottomNavigationView` import. The later fragment lookup and row click stay as they are. Existing assertions on the rows should still pass unchanged, which confirms the helper reaches the same state.